The error logging for flow use cases still goes through our own LogLevel2 severity type, while logging in the rest of the app is moving onto Kermit's Severity. Keeping two parallel level types means every logging site has to pick one, and the comparisons against the logger's configured minimum level get harder to reason about. I want this error logger to use Kermit's Severity for the Error entries it writes. The set of messages, which use case each one names, and the rule that an entry is only written when Error passes the configured minimum should all stay exactly as they are.

UseCaseErrorLogger is a suspend function object taking two arguments. It branches on a kind number, with cases from 6 to 22 plus an else branch. Every branch casts the second argument to Throwable and fetches DefaultLogger.instance. It sets the level to LogLevel2.Error and writes an entry only when logger.config.minLevel <= level. Most branches build the message with CommonHelpers.concatThrowable from a prefix naming the use case, such as "Error GetLikesFlowUseCase: ", and pass null as the throwable. Branch 17 is the exception: it passes the throwable as its own argument. The else branch covers GetLikeFiltersLocationFlowUseCase.

The reason for the change is the move from app.logging.LogLevel2 to co.touchlab.kermit.Severity across the codebase. Many other logging sites make the same switch at the same time, among them the connection callback, the profile view model, the event dispatcher base, the billing log helper, the location callback, and the notification dispatcher. The billing helper's log function now takes a Severity parameter. That tells me the logger's log call and its config's minimum level are probably being typed with Severity too. If this file kept LogLevel2 it would probably stop compiling against them, and at best it would hold onto a type we want gone.

The simplest route is to change the import and replace each LogLevel2.Error with Severity.Error, leaving every branch's structure untouched. I could fold the eighteen nearly identical branches into a table of prefixes. That is tempting, but it mixes a type migration with a refactor. It would also have to keep branch 17's different argument shape, and the kind numbers may be relied on by whoever calls this function. So I keep this change mechanical and leave any cleanup for later.

The main thing to check is the <= comparison. It relies on Severity being comparable in the same order as LogLevel2: Verbose, Debug, Info, Warn, Error, Assert. Kermit's Severity is an enum, so the comparison is by ordinal. I still need to confirm that LogLevel2's Error held the same relative position, so that a config set to Warn or Error filters the same way. I also need to check what type logger.config.minLevel has here. If DefaultLogger's config were still typed with LogLevel2, the comparison would not compile. Other call sites read minSeverity, or cast to DefaultLogConfig before reading minLevel. That suggests the config API is in flux, and this file's use of minLevel on config from DefaultLogger.instance is worth checking against the real type.

Beyond this file, any remaining references to LogLevel2 across the project need to go. That includes the logger interface, the config classes, and any tests, and probably the LogLevel2 type itself once nothing uses it. The Kermit dependency also has to be available to every module that now imports Severity.

For tests, I would call the logger with a few kind values, including 6, 17, 22 and an unmatched one. For each I would assert the recorded severity is Severity.Error and the message prefix names the right use case. For 17, the throwable should arrive as the separate argument. I would also pin the threshold: a config minimum of Assert should suppress the entries, and one of Error or lower should let them through.